The vignette script's setters for globals 1 and 2 are called setCenterX and setCenterY, but callers pass the image's x and y scale factors to them, not a center. The misleading names make the vignette setup hard to read and invite misuse. The parameters should be named for what they carry: scales.

VignetteScript holds six float globals in slots 0 to 5, set in this order: strength, then two it calls centerX and centerY, then radius, falloff and feather. In ImageEffects, the vignette code computes local values named scaleX and scaleY and passes them to setCenterX and setCenterY. So the names in the script wrapper disagree with what callers put in them. Renaming the fields, the setters and the class comment to scaleX and scaleY fixes this. The slot indices 1 and 2 stay the same, so what the kernel sees does not change. I am not touching the RenderScript source. Its own variable names are probably worth a look, but only the slot order matters for setVar.

Every call site has to move to setScaleX and setScaleY. The vignette caller in ImageEffects is one, and I still need to search for any others. The same naming cleanup is going on in FrameScript (frame width and height) and in applyFrame and applyContrast, so I'll keep this rename consistent with those. A test should check that each setter writes to its slot and that the vignette output is unchanged.